When the screen is destroyed before the service connection arrives, the teardown skips unbinding. The pending bind then leaks: the service stays bound, or the system reports a leaked connection. Teardown should always release a bind that was made, whether or not it has connected yet.

Today onCreate calls bindService and ignores its return value. Teardown unbinds only when mBinded is true, and that flag probably flips in onServiceConnected. Binding is asynchronous, so an activity that dies quickly never unbinds its pending request. The connection then keeps the service alive and leaks. Reusing mBinded for the teardown check is wrong, because it tracks whether we are connected, not whether we asked to bind. So I keep a separate private mBound that holds bindService's return value and gate unbindService on that. mBinded stays as it is, since subclasses may read it to know if mService is usable.

When bindService returns false, mBound stays false, and we skip unbind, which is what we want. The same pattern lives in DServiceActivity and DServiceFragment, so they get the same fix. The fragment still unbinds through getActivity(). A test should destroy the screen before the connection completes and check that the connection is released.